The main menu's input handling compares raw integers for the back key and for key and touch event types, with only comments saying what they mean. The menu should behave exactly as it does now, but those checks should read plainly without comments.

Right now the key loop in MainMenuScreen checks for a back-key release as keyCode 4 with type 1. The touch switch uses case 0 for touch down and case 1 for touch up, and comments are the only thing explaining those numbers. If the framework's event type values ever change, these checks drift silently. They are also easy to misread, because the same 1 means a key up in one place and a touch up in the other. I'm replacing them with the named values: Android's KEYCODE_BACK, plus the KEY_UP, TOUCH_DOWN and TOUCH_UP constants on Input.KeyEvent and Input.TouchEvent. With those in place the comments become redundant.

This only holds if those constants are compile-time values equal to what the literals were. Otherwise the switch cases won't compile, or they will quietly match different events, so I'll check the Input definitions. PrepareScreen has the same back-key and touch-up literals, so it should get the same treatment. Nothing about behavior changes. A test should confirm that a back-key release still saves settings and exits, and that press and release still hit the same bounds.